Location handling has three faults. When the app becomes active, listeners can be told the location changed even when no usable fix exists. When both GPS and network fixes are available, a good GPS fix is passed over for the network one. Sensor smoothing can also be disturbed on its first reading. Listeners should only see real, recent fixes, the more accurate provider should win, and smoothing should start from a stable first value.

On activation the code calls notifyLocationChanged whenever ageOfCurrentFix() is below LOCATION_EXPIRE. A negative age probably means there is no fix, or its time cannot be trusted, and that passes the check. I'll require the age to be zero or more as well. Calling ageOfCurrentFix twice is cheap, so I won't add a local. In the provider choice, the branch before the one at fault picks GPS when the network accuracy is worse than LOCATION_ACCURACY_MIN. The next branch then picks network when the GPS accuracy is better than the minimum, which is backwards: a larger accuracy value means a less accurate fix. Flipping it to greater-than makes it pick network only when GPS is poor. Whatever code follows handles the case where both are within the minimum; I still need to check that it compares them sensibly.

In lowPass, when output is null the input array itself is returned. The caller probably keeps that as the smoothed state. If the sensor framework reuses its values array, the saved state would change under us. Returning a clone breaks that link. Tests should check that a negative age sends no notification, that a good GPS fix wins over network, and that the first lowPass result is a separate array.